The settings listener classes hold their SettingsFragment in a field named host. Each callback then copies its fields into redundant locals such as fragment and my_pref before using them. The result is noisy and inconsistent to read. Clean this up across these listeners so the naming is consistent, without changing behaviour.

Right now SignOutConfirmListener stores the fragment as host. In onClick it copies that into a local named fragment and copies preference into my_pref. It then calls fragment.app.signInClient.signOut() and attaches a SignOutCompleteListener, passing fragment and my_pref. The locals add nothing because the fields are already final. The same pattern of host plus a fragment local appears in SignInPreferenceClickListener, ThemePickerClickListener, AccountLoadCallback and CloudBackupResultListener. I want one convention everywhere.

I'll rename the field and constructor parameter to fragment and drop the locals, referring to the fields directly. The other option, keeping host and just deleting the locals, would leave bodies saying host.app while the sibling classes say fragment. Since the field is public, anything reading listener.host on these classes needs updating, and that still needs a search. ClearSoundClickListener reads listener.host from SoundPreferenceCallback, which I'm not renaming here. Behaviour stays identical, so a test only needs to confirm that confirming sign-out still calls signOut and passes the same preference through to SignOutCompleteListener.